The adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils. The cast adds nothing the compiler cannot already infer, and those adapters import ImageView only for it. The aim is to drop these casts across the adapters and keep image loading behaving exactly as it does now.

In ServiceListAdapter, the avatar branch reads the current UserInfo from UserManager. When it is non-null, the adapter calls GlideUtils.showImageViewToCircle with (ImageView) helper.getView(R.id.iv_avatar), and that cast is the only reason android.widget.ImageView is imported. ActivityAdapter and AuctionListAdapter do the same thing with showImageViewToRound on R.id.iv_img. BaseViewHolder.getView is probably generic in its return type, so the target type comes from the parameter GlideUtils declares. That makes the cast noise rather than a safety check.

I am removing the cast and the now-unused import in every adapter that does this, instead of adding a typed helper. The inferred generic gives the same result with less code. A wrong view type would still fail with a ClassCastException at the call site, just as it does today, so runtime behaviour stays the same.

I still need to check that no other use of ImageView remains in these files before I delete the import. If everything compiles and the avatar and list images still load, that is enough verification.